The test helpers are split awkwardly. Video tests keep server setup, sign-in, catalogue and setting edits, app lookup and background waiting inside the video-specific helper class. The hub test uses a separate helper with its own names, such as waitFor and find. Tests that have nothing to do with video still have to reach into the video helpers for basic session plumbing, and the same ideas go by different names in different places. I want one shared place for the general session and server helpers. Video-only concerns should stay where they are, and every test should use the same names for the same things.

Right now VideoTests does two jobs. It holds the video-specific pieces: clearing player settings in AppConstants, opening the main screen, tapping a row, reading what is playing, and marking a video completed. It also holds general plumbing. That includes starting and resetting ReplacementServer, replacing a catalogue key by reflection in data, changing a server setting, getting the app, signing in, and waitUntil. MainActivityHubTest relies on a separate helper with waitFor, find and post, and it does its own Thread.sleep followed by a looper idle. This duplication is why the same concepts look different from test to test.

I am moving the general helpers into a Session class: server, data, setting, app, signIn, waitUntil, post, settle and mainScreen. VideoTests keeps its video-only helpers, and its server() now calls Session.server() and Session.data(...) before clearing the player fields. I could simply re-export the moved methods from VideoTests so the callers don't change. I am not doing that, because it would keep two names for one thing, and removing those duplicate names is the whole point.

In this bonus-ad test, setUp still calls VideoTests.server(), so the player settings are still cleared. It then replaces the waterfalls key through Session.data with the aerserv bonus ad and signs in through Session.signIn. The static waitUntil import now comes from Session. The app lookups in both assertions become Session.app(). mainScreen, tapRow, playing and completed stay on VideoTests in this file. AppVideoPlayerActivityTest and the hub test get the same treatment. The hub test swaps waitFor for waitUntil, replaces the sleep and idle with settle, and replaces its find on VideoView with VideoTests.video. I still need to check any other tests that import the old helper names.

One detail matters for the ordering. Because data replaces the whole key, the bonus-ad waterfalls set in this test must still overwrite the empty ones that VideoTests.server() writes. That means the call order in setUp has to stay as it is. No new assertions are needed here. These tests should pass unchanged: the played URLs, the points wait reaching 5, the bonusAdFilled check, and the idle path never starting BonusAdPlayer.